In the trash can screen, the property holding the current selection action mode has a one-off name, and a comment explains it as avoiding a clash with the base class. Other screens and the code and tests that reach into this activity expect the conventional name, `actionMode`. The property should carry that name so that callers and helpers find it where they expect. Selection, menu and finish behaviour must stay exactly as they are now: long press, tap-to-toggle, title updates, and clearing on destroy.

Today TrashCanActivity keeps its contextual selection mode in a public mutable property named trashActionMode. A comment above it says the name is kept apart from RootActivity.getActionMode(), which tracks the same mode for the base class. Every use in the file goes through that name. These include onPrepareOptionsMenu, which shows normal items only while it is null, and the long-press path, which updates the title. onItemClick toggles a row only while a mode is active. startSelectionMode starts a mode only when none exists. ActionModeCallback clears the field in onDestroyActionMode only if the destroyed mode is the one stored. The companion's finishActionMode finishes it.

The need is a naming one. The odd name keeps this screen out of line with the rest of the code, and anything outside the activity has to know the special spelling. I want the property called actionMode. In Kotlin a public var named actionMode produces a getActionMode() accessor. The old comment worries about exactly that accessor. So before I rename, I still need to check whether RootActivity or BaseActivity really exposes a getActionMode() today, and whether its signature would clash with or be overridden by the new property. If the base accessor is still there, the rename either fails to compile or quietly changes what the base class sees. In that case the base side has to be dealt with first. I will drop the comment, since it only explains the old name.

I am choosing a straight rename over keeping trashActionMode with an extra alias property. An alias would leave two names for one piece of state, and it would raise the same accessor question anyway. A plain rename keeps one source of truth and changes nothing else about the class.

The logic has to stay identical, so I will rename mechanically and leave every condition alone. The identity check in onDestroyActionMode matters: a mode that is destroyed late must not clear a newer one. The null guard in startSelectionMode still has to stop repeated long presses from starting a second mode. onPrepareActionMode passes actionMode == null to updateMenuItems. The context_select_content branch calls startSelectionMode and then passes actionMode?.menu with false. Both keep their current semantics. onItemClick still indexes trashCanAdapter.items by position, and a position outside the list still throws. I am not touching that here.

Beyond this file, I need to search for any other reference to trashActionMode in tests or helpers, since the property is public. The companion helper inside the class changes along with it. Other parts of the project are being reworked at the same time, including the injector and fragment wiring. None of that should depend on this property, but I will confirm that it compiles cleanly together.

A test should check the following. After startSelectionMode, actionMode is non-null and the adapter is in selection mode. A second call does not replace the stored mode. finishActionMode leads to actionMode being null and every item deselected. onItemClick flips isSelected only while a mode is active and does nothing otherwise. onPrepareOptionsMenu shows the normal items only when no mode is active. A test that destroys a stale mode should confirm the stored newer mode survives.